The Alipay certification request, like other network calls in the app, subscribes on a scheduler named through an unclear class (a.Ooooooooooo_2.Oooooooooo()). Readers cannot tell which thread runs the work. The request should plainly run on RxJava's standard I/O scheduler, so the threading is obvious and consistent across presenters.

The certification call in AlipayCertifyPresenter builds a request body and then chains subscribeOn(a.Ooooooooooo_2.Oooooooooo()) and observeOn(Cccccccc.Ooooooooooo_2.Ooooooooooo()). The subscribeOn target's meaning is unclear from the name alone. It is probably meant to be a background scheduler for network I/O, but nothing says so. The same opaque call appears in other presenters and support classes: RechargeSupportImpl, RealCertifyPresenter, NotificationSupportImpl, ChargePresenter, CouponPresenter and more. So I'll make the same replacement everywhere and keep them consistent.

I'll swap it for Schedulers.io() and add the io.reactivex.schedulers.Schedulers import. That is the conventional scheduler for blocking network calls. I'll leave the observeOn call and the BaseObserver callbacks alone to keep the change narrow. A test, or a manual check, should confirm that the request still runs off the main thread and that the callbacks still arrive through the existing observeOn scheduler. I should also check that the old a.Ooooooooooo_2 isn't doing extra work I'd lose, such as a custom pool.